The trial alert paywall screen no longer builds against the rest of the app. It still imports the app component from the old DI package and the price-formatting helpers from the old paywall product package. It reads the card background from a nested theme colour group, and its preview builds a Subscription with the old parameter names. The other modules have moved on, and new Robolectric tests reach AppComponent from app.di2. The screen needs to compile against the current APIs, with the same look, price text and preview as before.

Right now the screen pulls AppComponent from app.di4, and formatPriceFor and periodName from paywall.product. PriceCard paints its background with CloverThemeAccessor.colors.card.background. buildPriceText reads product.periodName as a property. getPreviewState builds a Subscription positionally and by name from appId, skuId, fullTitle and title. It builds a PricingPhase.Recurring with period = BillingPeriod(value = "P1Y"), and its PriceDetails uses fullPrice and priceAmountMicro. These names all point at APIs that probably have been renamed or moved, since the tests going in alongside already use app.di2.AppComponent.

The fix is to follow the current shapes, not to add shims in the old packages. AppComponent comes from app.di2. formatPriceFor and periodName come from app.paywall3, and in that package periodName is a function, so the call becomes product.periodName(). The theme now exposes cardBackground directly, so the nested card group goes. I could keep a typealias or re-export in the old packages so this file stays untouched, but that leaves two names for the same thing and hides the move. Updating the call sites is cleaner.

For the preview I map each argument to its new name. appId becomes name, skuId becomes productId, fullTitle becomes title, and the old title value "Subtitle" moves to description. period becomes billingPeriod, with BillingPeriod taking iso8601 = "P1Y". fullPrice becomes formattedPrice and priceAmountMicro becomes amountMicros, with the value kept at 19990000L. The trailing positional null is now written as purchaseDetails = null, so a later change to parameter order can't silently misplace it. The USD currency formatting and its comment stay as they are. I need to check that the title-to-description shift keeps the preview text meaning the same, and that the new periodName() gives the same string the old property did. Otherwise the trial_alert_price text would change.

Other files moving in the same refactor have to land with this, because this file alone won't compile against the old packages. A compile of the module is the main check. Beyond that, a preview or screenshot test should confirm the price line still reads as the weekly price plus the period name, and the card still uses the card background colour.